Tapping the search row in the tag list while a data change is pending should do nothing, not act on a row it cannot read. The comments on the row layout also need to say plainly which rows are folders, so readers stop misreading the position checks.

In the tag-row long-click handler the check itself is right. It skips -1, position 1 and the row holding the last tag, and otherwise opens MixesTagActionDialog on tags[position - 1]. The comment only lists those positions without saying what they are. It also says nothing about position 0, which the condition never excludes, so a reader could think tags.get(-1) is reachable. Position 0 is probably always the search row with its own holder, so this listener never sees it. I keep the condition as it is and reword the comment: 0 is search, 1 is "All", the last row is "+ New Folder", and none of these is a folder.

The real behaviour change is in SpotClickListener. For -1, selectedIndex stays unchanged, but the callback still fires with no row behind it. An early return for -1 fixes that, and position 0 keeps firing the callback. Tests should check that long-clicking row 3 opens tags[2], that long-clicking "All" and the last row open nothing, and that a search-row tap at -1 leaves both the selection and the callback untouched.